When a driver pays for fuel at a station, the pay-info request always reports the grade the station was listed under and that grade's prices, even when the driver picked a different grade. The request should reflect the grade actually chosen, with that grade's prices.

Right now PayActivity calls getOilPayInfo with only the uid, order number, amount, gas id, gun number and the station model. The presenter then reads the oil number and the Yfq, official and gun prices straight off OilStationListModel. Those are the values for the grade the station was listed for. PayActivity already holds the driver's chosen oilNo, so I'll pass it through as a new long parameter placed before the model, in both the contract and the presenter. The presenter will then look up that grade in the model's oil-number list and take its prices from there. If the list has no entry for the grade, it falls back to the station's own prices.

PayActivity still substitutes a fresh OilStationListModel when none was passed in. The presenter loops over getOilNoList() on that model, and I still need to check whether the list can be null on a default-constructed model. A test should pin down three things: with a non-matching grade chosen, the request carries that grade (as "N#" and bare) and that grade's prices; with a matching grade, the values are unchanged; and with the grade absent from the list, the station's prices are used. Any other callers of getOilPayInfo need updating too.